In the subtitle view's drawing code, the local value that controls how far the outline shadow is drawn from the text is named in a way that suggests padding or a string. Anyone tuning the shadow has to guess its meaning. It should read clearly as a shadow offset, and rendering must stay exactly the same.

In onDraw, the view saves the canvas and sets the layout paint to shadowColor with FILL style. It calls drawAt several times: once at padLeft+1, padTop-1, then at the local value 2 in three directions, then at 1, 1. Finally it switches the paint to textColor and draws at minus that value on both axes before restoring the canvas. The local is called padStr, but it has nothing to do with padding, which is already held in padLeft and padTop, and nothing to do with strings. It is only the distance that some shadow copies and the final text copy are drawn at.

I am renaming it to shadowOffset. Its value stays 2 and every call site keeps the same sign and axis, so output should be pixel-identical. I am leaving the literal 1 offsets alone because folding them into the same name would change the drawing. A rendering comparison before and after would pin this down. I still need to check related files for anything else that relies on the old name.